Navigating from the profile screen to the edit screen sends no data. The edit destination now needs the same "aaaa" string argument that the profile-to-user-mode navigation already carries. Without it, the edit screen cannot get that value through navigation. Callers in the profile fragment, and in the drawer that uses the same action, should be able to pass "aaaa" when they navigate to edit.

Today `actionProfileToEdit()` in ProfileFragmentDirections takes no parameters and returns an `ActionOnlyNavDirections` built only from `R.id.action_profile_to_edit`. So any bundle the edit destination reads is empty. The user-mode action already follows the pattern I need: a data class holding `aaaa` whose `arguments` getter builds a new Bundle on each read and calls `putString("aaaa", ...)`. I will mirror it with an `ActionProfileToEdit` data class and change the factory to take `aaaa: String`. Adding the argument to an untyped bundle at the call site would work, but the typed directions keep every caller consistent. The other factories, such as edit-image and active-relation, stay action-only, so I will update the class doc and the factory comment to say two actions now carry data.

DrawerFragmentDirections declares the same edit action, so it needs the same typed class and signature change. Otherwise the two entry points would disagree. The signature change breaks every existing no-argument call to `actionProfileToEdit`, so those callers need a look. The navigation graph probably also needs the argument declared on the edit destination. A test should check that the returned directions have `actionId` equal to `R.id.action_profile_to_edit` and that `arguments.getString("aaaa")` returns the value that was passed in.